The state-restriction cart models are being moved out of the shared `carticl.model` package. StateRestriction now lives in a KSA-specific package, and StateRestrictionType joins the cart models. This file still imports both from their old locations, so it no longer compiles. It needs to point at the new homes so the checkout flow builds again.

Right now this file imports StateRestriction and StateRestrictionType from `com.melvovan.mobile.prepay.carticl.model`. Both types are being relocated. StateRestriction moves to `carticl.ksa.model`, since it is KSA-specific. StateRestrictionType moves to `cart.model`, next to Cart. Once the old declarations are gone, these imports stop resolving and the file fails to compile. The fix is to repoint both imports. The usages can probably stay as they are, because the simple names don't change.

I could add typealiases in the old package to avoid touching every caller. That would leave two names for one type and weaken the package split, so I'd rather update the imports directly. Other callers need the same treatment, and StateRestrictionData's move to `cart` affects some of them. I should still grep for any remaining `carticl.model.StateRestriction*` references. There is no behaviour change to pin in a test; a clean compile and the existing restriction-dialog tests passing should be enough.